Picking a base map or toggling an overlay from the tile-server menus has no effect on the map window that opens at startup. When it is the only view, nothing on screen changes. Every open map view, including that first one, should follow the selected base map and overlays.

Both listeners in JTileServer walk the registered dockables through Main.control.getCDockableCount() and getCDockable(i). For each JView with viewmode 5, they update view_tileserver or view_overlaytileserver. The loop starts at i = 1, so index 0 is always skipped. In Main, the first dockable added is the JView(5) created at startup. That means the default map never gets the new base map or overlay bits, and the user sees nothing happen. The starting index was probably copied from somewhere that assumed a non-view dockable in slot 0.

The fix is to start both loops at 0. The JView class check and the viewmode 5 check already filter out anything that is not a map view, so no other guard is needed. The "limit to last window" TODO stays open. A test should check that selecting a radio button, or ticking and unticking an overlay checkbox, with only one view open, changes view_tileserver or the overlay bit on that view.